The insurance pages describe where they sit by a section, a sub-section, an optional third level, a page id, a hierarchy path and the area (virtual host) they belong to. AnalyticsPage cannot be built from those values directly, so each caller has to work out how they map onto its many parameters. Those pages should be able to create their analytics page straight from the values they already have, with the mapping kept in one place.

The primary AnalyticsPage constructor takes a long list of parameters, and digitalChannel can be left null so that it comes from the app configuration. Because that configuration is read at construction, an AppConfigContract binding must already be registered in Koin. The insurance pages speak a different vocabulary. I want one secondary constructor that maps it in one place: sectionTitle becomes pageSection, sectionTitle2 becomes subsection2, subsection3 and pageId pass through, and virtualhost becomes productArea. digitalChannel stays null so the channel still comes from configuration. hierarchyPath is accepted but dropped, because it names the same hierarchy that the page name already spells and would add nothing to the metric.

The parameter names sectionTitle, sectionTitle2, hierarchyPath and virtualhost are different from the primary constructor's names. That should keep Kotlin calls that use named arguments from being ambiguous between the two constructors. subsection3 and hierarchyPath default to "". Since subsection3 sits before pageId, callers who skip it probably need named arguments. A test should check that pageSection, subsection2, subsection3 and productArea receive the mapped values, that the channel comes from configuration, and that a different hierarchyPath leaves the metric unchanged.